The message notification list adapter identifies its three row kinds (no image, cover image, thumbnail) by the bare numbers 0, 1 and 2. These numbers appear both where layouts are registered and where rows are bound, and nothing ties them to where a notification's item type is decided. A reader cannot tell what each number means, and it is easy to let the values drift apart. I want these row kinds referred to by meaningful shared names, with exactly the same rows, layouts and image behaviour as today.

Today `MessageNotifyAdapter` registers `item_message_cover` for item types 0 and 1 and `item_msg_thumb` for type 2. In `convert` it branches on `item.itemType`. Type 0 hides `iv_center_img`. Types 1 and 2 show it and load the image into it. The only thing that explains the numbers is a short comment above each branch. The same raw values have to agree with whatever sets `itemType` on `NotificationsBean`, so a reader has to hunt for their meaning. The other adapter touched at the same time, `OqiDetailAdapter2`, is getting the same treatment with a type holder in `bean.local`.

I'll use the constants in `MessageNotifyType` from `cc.topop.sellevan.bean.local` for both the `addItemType` calls and the `when` branches, so registration and binding read from one source. An enum is a possible alternative, but the quick-adapter API works in plain `Int` item types, and the sibling adapters follow the same named-`Int` pattern. The constants have to keep the values 0, 1 and 2 exactly, or existing beans will map to the wrong layout or branch. Whatever computes `itemType` on `NotificationsBean` probably still returns literal numbers. That code needs a look so it can use the same constants too.

The existing comment notes that an item type outside 0 to 2 touches no image visibility. I am not changing that here; this change is purely about naming. A test should pin that each of the three named types still inflates the same layout as before. It should check that the no-image type hides `iv_center_img` and that the cover and thumbnail types show it, which confirms the constant values match the old literals.